Several types are still reached as nested members of holder classes, such as AdCallbacks and StatisticsHub. Callers should import them directly from their packages (app.ads, app.callback). Until every importer is updated, the codebase does not build cleanly.

This file in app.ads3 still imports AdLoaderFactory, AdManager and PermissionAdHandler as nested types of app.ads.AdCallbacks. It imports PopWindowHandler and ServiceApi as nested types of app.callback.StatisticsHub. Those types are now being treated as standalone classes in their packages, so the nested imports probably no longer resolve. Other importers are moving the same way, for example ModuleManager now imports app.callback.AdUtils and app.callback.ServiceLocator directly.

The fix is only to rewrite the five imports to their top-level names. The topon imports and app.sdk.SdkListener stay as they are. I am not changing any call sites in this file. If the code only uses the simple names, the body should compile unchanged, but I should check that no fully qualified StatisticsHub or AdCallbacks references remain elsewhere in the file. Other files also rename methods (getAppConfig to getTracker, isNormalMode to hasPermission), so I'll check whether any ServiceApi or AdManager methods this file calls were renamed too. A compile of the module is the main check. Beyond that, a test only needs to confirm that these types resolve under the new imports.